Several classes give fields and parameters misleading names. An IconLoader field is called iconCache, a boolean holding whether placeItem succeeded is called useless, and other objects carry names like db, config and resultSink. These names hide what the code does and make the loading and placement code hard to follow. Each name should describe the type or role of what it holds, with no change in behavior.

In ShortcutResolveCallback the IconLoader is stored as iconCache and passed in as iconCacheParam, even though it is an icon loader and is only used for fitToIconSize. Worse, the result of loader.placeItem lands in a boolean called useless, and the item is added to unplaced when that flag is false. Read literally, that inverts the logic. The check itself is probably right, since a false return means the item could not be placed and goes to the unplaced list. Only the name is wrong, so I rename it to placed and keep the condition exactly as it is.

The same confusion runs through the loading code. An IconDatabase, a CanvasState and an IconLoader are all called iconCache somewhere. ActivityResolver shows up as db or config. So the rename has to be consistent: database, canvasState, iconLoader and resolver. IconRenderer's getIconCache becomes getCanvasState, and every caller of it needs a look. Since nothing in the behavior changes, the existing placement and icon-loading tests should keep passing unchanged. A compile check across the project is the real safeguard.